The topic centre test opens the centre only from a topic's page through its "go to topic centre" menu item. On the main screen, though, the explore feed has a Topics tile, and that is how most users reach the centre. The main route is never exercised, so a broken Topics tile, or a tile that opens the wrong screen, would pass unnoticed. The test should reach the topic centre the way a user usually does: from the main screen, by tapping the Topics tile in the explore feed. It should then check the categories, the topics and the signed-out Following prompt. The topic page's shortcut should still be covered.

Right now `theCentreShowsCategoriesAndTopics` looks up the "Camera" topic in `TopicArea.tables(server.store)` and opens it with `CircleNavigator.openTopic`. It builds `TopicDetailActivity` and selects `action_go_topic_center`. The intent that activity starts is what builds `TopicListActivity`. The test then checks that "#Battery" shows and that the Following tab asks signed-out users to sign in. The only entry point it covers is the topic page. The explore feed's Topics tile on `MainActivity` is probably the more common way in, and nothing tests it.

I want the centre to be launched from the main screen. I'll call `StartHarness.storeChatKey(server)` first, on the guess that the main screen needs it to get past its start gate. Then I'll set up `MainActivity` and go down its fragment managers. The single top-level fragment's child manager should hold a `HomeFragment`. Its child manager should hold an `ExploreFragment` once that fragment has a view. The explore fragment can take time, so I'll wait with `idleUntil` and not assume it's ready right after setup. Inside the feed's `RecyclerView` (`com.oplus.community.circle.R.id.list`) I'll look for a TextView whose text is exactly "Topics".

The catch is the RecyclerView. It only binds the rows that fit, and under Robolectric the default size may leave the Topics row unbound. So I'll add a helper that measures and lays out the list at 1080 by 4000 exact pixels, so every row gets bound before I search. I also doubt the label itself carries the click listener. Walking up the parents until one reports `hasOnClickListeners()` is sturdier than guessing which view is the tile. The activity that starts from `main`'s shadow is then what builds `TopicListActivity`. All the existing checks stay as they are, so the new route has to reach the same page.

I won't simply add a second test. The existing structure already sets up the server and signed-out state once, and the topic-page route only needs a short check now. After the main assertions I'll keep that route: open Camera, select the menu item, and use `assertEquals` to check that the started component's class name is `TopicListActivity`. This keeps coverage of the shortcut without building and checking the centre a second time. I'll update the class comment to name the explore feed's Topics tile as the main way in and the topic page as a second one.

Edge cases need some thought. If the feed shows more than one "Topics" text, `findText` returns the first match in depth-first order. That should be the tile, but it's worth a look. If no ancestor has a click listener, `first` throws, and that is a useful failure. The second `findText` runs on the feed without calling `tall` again. That depends on the earlier layout still being in place after the wait, which it should be. `nextStartedActivity` on `main` has to be the centre and not some other launch from startup. I'm assuming the main screen starts nothing else before the tap.

New imports are needed: RecyclerView, ExploreFragment, MainActivity, HomeFragment and assertEquals. Other files probably have to change as well, most likely the tile's click handling so that it opens `TopicListActivity`. I'll check that. The test should pin down three things: tapping the Topics tile opens the topic centre, the centre shows its categories and the server's topics, and the topic page's menu item still points at the same activity.